The Raider Gambler shop charges 400 money for the gold ammo case, which is probably more than the price the shop lists for it. Buying it should cost exactly its listed price of 200, so players aren't overcharged or turned away when they can afford it.

In the button handler of GUIRaiderGambler, button 4 checks that getMoney() is at least 400, calls consumeMoney(400), adds one gold_ammo_case with InventoryUtils.addItem, closes the screen and sends the purchase sound. A player with 200 to 399 money is rejected, and anyone with more pays twice the intended amount. The price should be 200, so both the guard and the deduction need to change together. If only one changed, the check and the charge would disagree. I keep the >= comparison so a player holding exactly 200 can still buy. The rest of the branch stays as it is.

The displayed label probably already says 200, but I'll check it so the text and the charge match. In ShopsTest, a test should start a customer with 300, open a GUIRaiderGambler with its player and world set, buy the case through the existing buy helper, and assert that 100 is left and the gold ammo case is in the inventory. I still need to confirm that the helper's index reaches button 4.